The HouseTypeAdapter binds its rows through the recycler adapter library with terse, unclear names: a package like com.chad.library.a.a, a holder type c_2, and calls like a and dF. The wanted outcome is for it to use the library's readable public API, so the adapter reads clearly and stays consistent with the project's other list adapters.

HouseTypeAdapter extends BaseListAdapter<House> and overrides a(helper: c_2?, item). The holder type comes from com.chad.library.a.a.c_2. It chains a(...) three times to set the house name, price and remaining count. It then fetches the image view with dF<ImageView>. Those names are unclear and match nothing readable. Other adapters are being moved to com.chad.library.adapter.base.BaseViewHolder, with convert, setText, getView and addOnClickListener, and BaseListAdapter probably now declares convert. So this override has to follow, or it stops compiling or stops being called.

I make the change one for one. I import BaseViewHolder, rename the override to convert and keep the super.convert call. The a calls become setText on the same view ids, and dF becomes getView<ImageView>. The safe-call chain stays as it is, so a null holder still skips binding. The Glide loading code after the lookup doesn't change. A test should confirm that a House row still shows phname, phprice and phremain in the right TextViews and that the image view is found.